The camera advanced settings screen parses its SDK event messages with the `json.core` JSON wrapper (JsonObject/JsonException). Other parts of the app use differently packaged wrappers of the same kind: `json`, `lib.json`, `thirdparty.json`. The app should standardize on the standard `org.json` library everywhere, including this screen. That way one JSON API is used across the codebase and the scattered wrapper packages can go away. The flip/mirror, volume and mode/onoff handling should behave exactly as it does now.

Today, CameraAdvancedSettingActivity imports `json.core.JsonObject` and `json.core.JsonException`. Three event handlers build a JsonObject from the message string. The first reads "flip" and "mirror" into ints that default to 0 and then drives the vertical-flip toggle. The second reads "vol" into activity.volume and updates sb_volume. The third reads "mode" and "onoff". Each handler guards its reads with `isNull` and catches JsonException with a printed stack trace. The problem is not a bug in this logic. It is that the project uses several wrapper packages for one concept, and the migration to `org.json` has to reach every file that uses them.

In this file the fix is a straight type swap. I change both imports to `org.json.JSONObject` and `org.json.JSONException`. I construct `new JSONObject(message)` in each handler and catch JSONException. The calls used here are `isNull` and `getInt`, and they keep the same names in `org.json`, so no call-site logic changes. Other files also need `getJsonObject` renamed to `getJSONObject`, but this one doesn't use it. I keep the current defaults and guards as they are. The constructor still throws on a malformed message, so the catch blocks remain meaningful, and on parse failure the fallback to 0 values stays the same.

This can't be done one file at a time. Response2.parseResponse and the request subclasses pass JSON objects around, and presenters cast SDK callback data to the JSON type. Every producer and consumer must move together, or the casts will fail at runtime. I still need to check whether any caller hands this activity a wrapper-typed object. A test should feed each handler a sample message, an empty one and a malformed one, and check the resulting toggle, volume and mode state.